The Robolectric-style UI tests press buttons and rows by calling performClick directly. That fires the handler even when the view is hidden, detached or disabled, so a test can pass while a real user could never reach that control. Taps in these tests should only succeed on controls a user can actually see and press, so that the tests reflect what is really reachable.

Across these tests, including this one for the operator passcode screen, most taps are a bare performClick on whatever findViewById returns: tvOperatorPasscode on AccountActivity, and bSubmit on EnterOperatorActivity before and after the passcode is entered. WalletTestSupport.click already finds a clickable ancestor but still ends in performClick. Its menu helper also measures and lays out the menu RecyclerView by hand before clicking.

I would send every tap through one shared helper in StartTestSupport, likely named tapShown, that checks the view is shown before clicking. I would not repeat checks at each call site. Each performClick in this test becomes a call to that helper, and the same swap is needed in the support, language, notification and signup tests and in WalletTestSupport.click. The menu path would move to a shared step in WayInSteps instead of the manual layout. The assertions stay the same. The empty submit should still show please_enter_something with no /get_operator_token call, and the trimmed passcode "fleet7" should still be stored as operator_token "op-fleet7". The helper should fail loudly when a view is hidden, and a test should pin that down.